The cache service's isDownloaded method is misleadingly named. It only reports whether the cache map holds an entry for a URL, not whether the file is actually downloaded. Callers end up reading it as a download check. The method needs a name that says what it really does, and every caller and test should be updated to match.

In AudioCacheService, isDownloaded returns cacheMap.contains(fromUrl). It sits right next to a method that calls cacheMap.isCached. In the playlist reconciliation loops, the result goes into a local called isCached, and then the code still checks cacheItem.downloaded inside the branch. So the name claims more than the check does: an entry can exist while its downloaded flag is false. The existing test asserts false for a URL whose saved map reports isCached, which shows the two notions differ. I'll rename the method to hasItem, which matches what it returns and pairs naturally with getItem.

I'm keeping the behaviour exactly the same. A rename is enough, and I don't want to change semantics by switching callers over to the downloaded flag. Both loops in this activity need updating: the one that uses the current audio item and the one with no bound service. The local variable becomes hasItem as well. The other Audio activities, the one comment that mentions isDownloaded, and the service test all have to change with it. After that, any remaining references to isDownloaded still need a search. The test should keep asserting that hasItem is false when the map has no entry, even though the saved file reports isCached.